The project is moving to a newer QMUI release, and the code no longer compiles against it. Every confirmation dialog builds its buttons by passing a Context together with the label and listener. That form is not accepted by the newer API. The affected dialogs include the camera, storage and album permission prompts on the spec list screen, the photo screen and the shop's "open Taobao" prompt, and the ad unlock prompt. I want these dialogs to build again with the same button labels, order and click behaviour, so the library upgrade can go ahead.

Right now each permission prompt in SpecListActivity builds a QMUIDialog.MessageDialogBuilder and adds two QMUIDialogAction buttons, "不允许" and "允许". Each button is constructed with `this` as the first argument, followed by the label and an anonymous ActionListener. The same pattern appears elsewhere with `activity`, `getActivity()` or `v.getContext()` as the first argument. The builder itself already receives the context. That suggests the action does not really need its own Context, and the newer QMUI probably resolves button styling from the dialog when it renders rather than at construction. Against the newer library, the three-argument constructor with a leading Context no longer resolves, so these calls break the build.

The fix is to call the constructor with just the label and the listener. I considered two alternatives. One is pinning the older library. The other is a small factory helper that hides the Context argument. Pinning blocks the upgrade. A helper would add a layer over what becomes a plain two-argument call. Using the library's own signature directly keeps each call site readable and matches how the rest of the dialog code is written.

Nothing else at these sites should move. The message text stays the same, including the SDK_INT < 33 branch that picks the storage or album wording. Button order, labels and listener bodies also stay as they are. Each listener still dismisses the dialog, and the "允许" path still goes on to its permission request. The variables passed as Context become unused at these points, but they are still needed for the builders. The same edit has to be applied in AdReward, ShopFragment and the several PhotoFragment dialogs. I also need to search the whole project for any remaining three-part call, including the places where the chained `.addAction(` sits on the same line as the builder.

The first check is a clean compile against the upgraded library. Beyond that, a UI test or a manual pass should confirm a few things for each prompt: both buttons appear with the right labels, in the right order and with normal styling; "不允许" only dismisses; and "允许" dismisses and then triggers the request. For the ad prompt, "取消" should report -1 before dismissing.